The lithium ore block gets its facing from the local client's player, so orientation comes out wrong in multiplayer and the block probably fails on a dedicated server, where no client player exists. It should face whoever actually places it, on both client and server.

Right now func_149726_b runs whenever the block is added to the world and gets its "placer" from Minecraft.func_71410_x().field_71439_g, the client-side player. That is the root problem. On a server there is no such player. In multiplayer it is whoever runs the client, not the person placing the block. The hook also fires for any block addition, including generation, and not only for placement. The & 3 metadata calculation is fine. Only the source of the entity is wrong.

The cleanest fix is to override func_149689_a instead, which passes in the placing EntityLivingBase and the ItemStack. I will drop the client lookup, keep the existing null check, and import EntityLivingBase. The other mcreator blocks share this pattern, so they should change the same way. I still need to check whether the Minecraft import is used anywhere else in this file before deciding to keep it. A test should place the block while facing each direction, on a server, and confirm the metadata matches the placer's yaw.